Contact data is reached through a class named ContactDao, and it is imported from several different package paths across the app. Callers should all go through one contact data entry point in app.data.manager, alongside ConversationManager. That keeps contact lookups consistent and lets the codebase build against a single class.

In AvatarManager, evictEmptyAvatar runs on a worker thread. It fetches the contact with ContactDao.getInstance().getContactByIds(-1, memberId), using business id -1. If the contact exists and its avatar bytes are null or empty, it evicts the avatars. Other callers import ContactDao from mismatched packages such as app.base.core.sdk.data.manager and app.mobile.client.main.data.manager. So the contact access point is spread across same-named classes in different packages, and they are probably being folded into one ContactManager in app.data.manager.

Here I only swap the import and the getInstance() call. The call keeps the same arguments, the same null check and the same empty-avatar check, so behaviour should not change. I need to confirm that ContactManager exposes getContactByIds(long, long) with the same semantics for -1. Every other ContactDao user has to move too, including the profile activity, the recent calls fragment and the directory fragment. A test should pin down that evictEmptyAvatar still evicts when the avatar data is null or empty, keeps it when the data is present, and does nothing when the contact is missing.